The batch-add audio list adapter is refreshed under several different method names, such as updateData, updateAudioBeans and updateAlbumAudios, depending on the caller. The refresh for program VOD lists and the one for album lists should each go through a single, clearly named entry point, so that callers are consistent and easier to follow.

In ProgramAudioListCallback, the first-page branch and the append branch both hand activity.audioBeans and activity.selectionState to the adapter through updateData. The check listener does the same work through updateAudioBeans for the vod list and updateAlbumAudios for album infos. All of these pass the full list plus the selection map, and the adapter rebuilds each row's check state from the map. So the different names describe the same operation. I am settling on setVodData for AudioBean lists and setAlbumData for AlbumAudioInfo lists, and keeping one name per data kind rather than folding everything into one overloaded update.

In this callback I only swap the call in the two branches that already have an adapter. The branches that build a new adapter stay as they are. The selectAllBox reset and the selectionState fill loop also stay as they are. The adapter itself must expose setVodData and setAlbumData, and the old names need removing or checking for other callers. A test should check that after a page-1 load and after an appended page, the row check states match selectionState, and that select-all is unchecked after a fresh first page.